The backend now returns two links for each player profile, "web_card_url" and "web_profile_url", but the app drops both when it reads a profile. Nothing that consumes a Profile can reach the player's web card or web profile page. Profile needs to carry both values, which may be null. It must read them from the JSON and write them back under the same keys. Profiles that lack these keys must parse exactly as they do today. Existing code that builds, copies or parcels a Profile must keep working without edits.

ProfileJsonAdapter is written by hand. Its options table lists the snake_case keys it recognises, in constructor order, ending with "attended_trials". Any other name hits the -1 branch, which skips the whole value, so "web_card_url" and "web_profile_url" are discarded today. fromJson tracks which constructor properties were present in mask0. If every key was present, it calls the Profile constructor directly. Otherwise it reflectively calls the defaults constructor with mask0 and a trailing null. The adapter's own comment says the 31 properties use bits 0 to 30 and that the Int has no bit left for another property.

That comment rules out the obvious fix, which is two more constructor parameters with null defaults. The mask would need a second Int, and the reflective constructor lookup would change with it. The data class signature would change for every caller, along with copy, equals and the Parcelize output. Instead I'll make the two URLs mutable vars in the class body of Profile, annotated with @Json names so the intent is clear. They get @IgnoredOnParcel because Parcelize only deals with constructor properties. The adapter then treats them as body properties: it reads each into a local and records whether the key appeared. After either constructor path, it assigns the value onto the built object with also blocks. The rest of this change uses the same pattern for PageInfo's external_url, NewPlayer's minutes_played and played_overtime, and User's player_stats and is_missing_team, so the adapters stay consistent.

The new keys go at the end of options, at indices 31 and 32, so the existing indices 0 to 30 and their mask bits do not move. Each URL gets its own nullable String adapter from moshi. One shared nullable string adapter would work just as well. Separate, named adapters keep the lookup label readable in Moshi error messages and match the other body properties. In toJson I write both names after "attended_trials", so the property order in the output matches the options table.

The edge cases are mostly about presence. A key that is absent leaves the set flag false, so the property keeps its initial null. A key that is present with JSON null sets the flag and assigns null. Today the default is also null, so the two cases look the same. With the set flag, a later non-null default would still survive when the key is missing. The assignment must happen on both branches, the direct constructor call and the mask constructor call, or profiles with missing keys would silently lose the URLs. Two behaviours follow from putting the fields in the body. They are not part of the data class's equals, hashCode, toString or copy, so a copy drops them and two profiles that differ only in URL compare equal. They also do not survive a Parcel round trip. I should check whether any caller copies a Profile or passes one through an Intent and then expects the URLs.

Other places probably need a look. Any other Moshi setup for Profile, such as codegen or reflection configuration, should agree with the hand-written adapter. Any local cache or database mapping of Profile will not persist the new fields unless it is extended.

Tests should cover several cases. Parsing with both keys present, with every constructor key present, must hit the direct constructor path. The same payload with a constructor key missing must hit the mask path. Explicit nulls and absent keys must both leave the properties null. Unknown keys must still be skipped. A toJson to fromJson round trip should preserve both URLs. Finally, existing fixtures without the keys should produce Profiles equal to those they produce now.